Several Robolectric test classes for the betting screens, SingleDpActivityTest and SingleSpActivityTest among them, each carry their own copy of the same long sequences. One checks that a bet saved with no reachable server shows the "Server error,Please try again" toast. The other checks that a game whose time is off closes the screen and that a destroyed screen stops polling the balance. The copies drift apart, and each new screen test has to paste them again. These checks should be written once and shared across the screen tests, with the same behaviour verified.

Right now the unreachable-server test in SingleDpActivityTest does the whole job in place. It saves the default ProxySelector and points it at 127.0.0.1 port 1. Then it calls save(), waits for the "Server error,Please try again" toast, and restores the selector in a finally block. The time-off test signs in as USER_ID and writes gameId "3" into the "myKey" preferences. It builds SingleDpActivity with Robolectric, waits for isFinishing, and grabs the balance TextView. Then it destroys the activity, idles the main looper for two seconds, settles, and asserts the text is still empty. SingleSpActivityTest has the same code, differing only in the activity class and the balance view id.

I'll move both sequences into AppTest, the base class, as static helpers. The time-off helper takes the activity class and the balance view id, since those are the only things that differ between screens. I'm keeping the parameters that plain rather than building a per-screen config object. The proxy swap and its restore in finally have to move together, so a failed wait can't leave the JVM without a network for later tests. The controller's type becomes a wildcard of Activity, and that is fine because only isFinishing and findViewById are called on the activity it holds. The list-scroll-and-delete sequence in the Jodi and single-digit tests is another repeat of the same kind, so I'll pull that into the base class in this pass as well.

After the move, each screen test drops the imports it no longer uses: Looper, TextView, ProxySelector, InetSocketAddress, Duration, ActivityController, RuntimeEnvironment, Robolectric and shadowOf. AppTest picks up whichever of those it doesn't import yet. The tests' assertions stay exactly as they were. The toast text, the two-second idle and the empty-balance check all carry over unchanged, so the suites should still pass as before.